On the hours-of-service screen, the rules tab shows the driver's operating country in a list. Touching that list should start a change of rules, just as tapping the country flag in the toolbar does. From the rules tab, that request does not reach the main window today, so nothing asks the driver anything. The touch should lead to the same flow as the flag. When no truck is connected, the app should ask the driver to connect one before the rules change. The tests for this screen also need to start each case clean, without leftovers from the case before.

The rules page on the hours-of-service screen keeps a callback, `hosCallback`, and probably calls `onTouchDown()` on it when its country spinner is touched. `MainActivity` does not implement `HosCallback` now, so that touch has nowhere to go. The fix in the app is for `MainActivity` to take on `HosCallback` and answer `onTouchDown()` by sending its own `onClick` the toolbar flag view. That way the rules tab and the flag share one path, including the required-connect-to-truck check, and I do not copy that logic. I still need to confirm that the rules fragment picks up the activity as its callback when it attaches, because the test depends on it.

The main-window test class builds the service and the activity inline and keeps only the objects it gets back. Nothing ever tears them down. The driver sync started by `CoreService`'s start command, and the static `DriverSyncService.EMPTY_ITEMS` live data, can then carry results into the next test. Before I add a case that opens a dialog, I want the teardown to be real. I will keep the `ActivityController` and `ServiceController` as fields. In `stopBackend` I will pause, stop and destroy the window, then destroy the service, and only then stop the backend. Each controller has a null check, because tests that never call the startup helper never build them. I will also reset `EMPTY_ITEMS` to an empty list. With that, the next test starts from no results, whatever the last one left behind.

The startup helper keeps its order. First it creates the service and starts it, then it registers the service's binder for `bindService`, and then it sets up the activity. It just holds onto the controllers now and returns `window.get()`.

The new test signs in a driver through the existing `clocks` helper. It finds the `HosMainFragment` in `screen_fragment_container` and selects the tab at index 3, which is the rules page, then settles. It takes the `RulesFragment` from the pager adapter at that position. It first checks with `assertSame` that the fragment's `hosCallback` is the activity, so a broken link fails in a clear way and not only as a missing dialog. Then it sends a real `ACTION_DOWN` event to the spinner. I use a touch event and not a click because the spinner's touch listener is what calls `onTouchDown`.

In the test setup no truck is connected. So the result to check is the dialog with the tag "dialog-tag-required-connect-to-truck", found with `assertNotNull`. A screenshot records how the screen looks. That pins down both the link and the outcome the driver actually sees.